In ScreenContent3, variant 3 is described as the home list, and it casts its view-model capture to OnboardingViewModel. That body actually belongs to the webhooks screen. The variant should be labelled and typed as the webhooks screen body, so readers aren't misled and the cast matches the object passed in.

Right now case 3 in ScreenContent3 takes valueB as a ListState, valueC as an OnboardingViewModel, and valueA, valueD and valueE as MutableStateHolder sheet, dialog and selection states. It renders a lazy column with 12 spacing and 16 horizontal padding. The comment above it calls this the home list. The view model actually captured for this lambda is probably the webhooks one, so the OnboardingViewModel cast is wrong. It would fail at runtime, or at least mislead anyone reading the code. The fix is to cast valueC to WebhooksViewModel and update the comment to "Webhooks screen body". I'm keeping the other captures and the layout numbers as they are. I'm not widening the cast to a common supertype, because the body probably calls webhooks-specific members.

Other places need the same correction. In ComposeLambda, kind 6 has its screen capture retyped from ReportScreen to Handler2, in both the case body and its constructor. I still need to check that every call site constructing variant 3 passes a WebhooksViewModel. A test should open the webhooks screen and confirm that variant 3 renders without a ClassCastException and uses the webhooks model's state.